The base DAO class only supports querying lists and deleting rows. Callers that need a single matching row, a count of matches, or a yes/no check for existence have to write their own cursor code each time. They must also remember to close the cursor and handle a missing row. The base class should offer these common lookups directly. Subclasses also need shared helpers for reading column values safely.

BaseDao gives generic query and delete over getTableName() and getDatabase(), and subclasses turn rows into entities through parseCursor. Anything beyond a list query means hand-written cursor handling in each DAO. I want three public methods: one that returns the first row as an entity, a count, and an existence check. For the single row I pass "1" as the limit to the existing query call, so only one row is fetched. If there is no row, it returns null rather than throwing. The count goes through rawQuery with "select count(*)", and the where clause is appended only when a selection is given, so a null selection counts the whole table. The existence check reuses the count, so there is only one query path to get right. Each cursor is closed in a finally block.

I'll also add protected helpers for subclasses. One closes a cursor and tolerates null or an already-closed cursor. The column getters return 0 when the column is absent instead of passing a negative index to the cursor. The string getter delegates to CursorUtils, which probably already handles the same case, but I should check. The test should pin down the ordered first row, the count of two rows, and existence being false after a delete.